The training hall test only checks the model after training. It reads the ability's familiarity level straight from the object and never looks at what the player sees. The test should check that the raised level shows up on screen, so UI regressions get caught as well as logic ones.

Right now TrainingHallTest trains the Battle ability, returns to TownActivity, and checks the message and the remaining TP of 30. It then asserts that `battle.getAbility().getFamiliarity().getLevel()` is 1. That last check goes through the model only. If the ability screen broke or showed stale data, the test would still pass. Other town tests (school, shop, guild) are getting the same treatment, where the toolbar opens the relevant screen. So I'll have the test tap `screenToolbarID/0` to reach AbilityActivity instead of querying the model.

On that screen I'll collect `visibleTexts()`. I'll find the " Battle" entry, with its leading space, and assert that it and the two entries after it are " Battle", "LV: 1", "(70)". Checking them in sequence ties the level to the Battle row, which matters if other abilities appear in the list. Checking with containsAll wouldn't do that. "(70)" is probably the progress remaining to the next level. If the row layout turns out to differ, I'll need to adjust it. This needs the Arrays and AbilityActivity imports.